In PagerFragmentAdapter, the field and constructor parameter holding the list of Issue objects are named `fragments`. The adapter creates a FranchisesFragment per page, so that name misleads readers about what the list holds. Please rename them to reflect that they hold issues. Behaviour and the public constructor signature should stay the same.

The adapter stores the caller's List<Issue> in a field called `fragments`. getItem builds a new FranchisesFragment for each page and puts `fragments.get(i)` into the bundle under the "Issue" key. getCount returns `fragments.size()`, and clear() empties the list without notifying the pager. Nothing in that list is a Fragment, so anyone reading getItem could wrongly assume fragments are cached and reused. That matters here because it is a FragmentStatePagerAdapter, where instances come and go.

This is a pure rename to `issues`, of both the field and the constructor parameter, and of each use in getItem, getCount and clear. Java call sites pass the parameter by position and the field is private, so no other file needs to change. I keep the doc comments as they are, since they already describe Issues and the shared-list semantics correctly. I leave the destroyItem override and the rest of the class unchanged. Behaviour is identical, so existing tests only need to compile and pass. No new test is warranted.